The channel wrapper's public methods carry a stray "2" suffix: destroy2, pay2, login2, logout2 and showUserCenter2. destroy2 and pay2 also take a parameter named just "a". These names don't match the provider and lifecycle methods that call them, and they make the API confusing to read and call. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

ChannelManager is a thin pass-through to BZSDKHelper. destroy2 forwards to destroy. pay2 builds an OrderInfo from payParams and roleInfo and calls pay. login2 posts the channel login onto the main thread through BZSDK.runOnMainThread. logout2 and showUserCenter2 forward directly. The "2" suffix isn't needed to tell them apart from anything, and it's unclear why it is there. Across the call sites it just looks like a second variant, when these are the only versions. I'm renaming them to destroy, pay, login, logout and showUserCenter, and renaming the single-letter "a" parameter to "activity". This is a pure rename: bodies, the final modifier on login's parameter, and the order-building logic stay untouched.

Because these are public methods, every caller has to move with them. BzhdProviderPay calls pay inside its fatigue check. BzhdProviderUser uses login for both login and switchLogin, plus logout and showUserCenter. ActivityLifecycleBridge's onDestroy calls destroy. I'll update those, then search the project for any remaining references to the suffixed names, including reflection or proguard rules, which probably don't exist but still need a look. Leaving deprecated aliases adds clutter for no benefit inside one module. There is nothing behavioural to test. Compiling is the check, along with confirming that login still runs on the main thread and that pay still passes the order unchanged.